The file abstraction's method names do not match what they do: the call named like a directory check actually tests existence, the one named like a file check creates directories, and the existence check actually tests for a directory. Callers and docs, including calculateSize's, misdescribe behaviour. The names should say what the methods do, with behaviour unchanged.

Today in LocalFile, isDirectory2 returns fileSystem.exists. isFile calls fileSystem.createDirectories. exists returns true only when the path exists and its metadata says it is a directory. In FileUtil, writeText already does the right thing under these names: if the parent does not exist, it creates it. calculateSize also behaves sensibly. A missing path gives 0, and an existing path is summed over its children if it is a directory, or measured with getSize otherwise. Its comment was written from the names, though, and so describes the wrong behaviour. That is the real cost of the names.

I am renaming the interface methods to exists, createDirectories and isDirectory rather than changing any logic, because every call site was already written around the real behaviour. Each caller then keeps its meaning through a mechanical rename. The mkdirs default and the StorageFile extension move to createDirectories. Other FileNode implementations probably need the same renames.

Tests should pin calculateSize returning 0 for a missing path, the sum of the children for a directory, and getSize for a plain file. They should also check that writeText creates a missing parent directory.